In FollowUserThread3, the error toasts for an empty server reply and for a JSON parse failure call getString with a bare numeric resource ID. That hides which message is shown and breaks quietly if resource IDs are renumbered. The toasts should use named string resources, consistent with the other network threads.

FollowUserThread3 posts to FollowUser.php. When the response is empty it toasts a message, clears teamFetching on the activity and dismisses the loading dialog. The JSONException branch does the same after printing the stack trace. Both toasts fetch their text with the literal 2131165311. A literal like that is tied to one particular generated R table and means nothing to a reader. The other request threads use the same literal for the empty-response case, and I am moving all of them to R.string.intent_break. To match, both spots here become R.string.intent_break.

The JSON branch is the odd case. Elsewhere, parse errors use 2131165312, which becomes json_error, but this file uses 2131165311 there too. I am keeping intent_break so behaviour does not change. Switching that branch to json_error would be a separate decision about the wording. The flag reset and the dialog dismissal stay the same. I still need to check that intent_break exists in strings.xml and that R is imported in this package. A test should feed an empty response and a malformed one, then check that the same text appears, teamFetching goes false and the dialog is dismissed.